The warmup and server-selection code in SpringCloudWarmupInterceptor uses throwaway local names: `val` for a cache key, `ans` for a server list and for a parsed duration, and `ww` for a weight in two different methods. These names say nothing about what the value holds or its unit, which makes the weight and timing logic harder to review and change. The locals should have descriptive names so each method's intent can be read directly. Behaviour must stay exactly the same. The same cleanup should be applied to the matching helpers in the gray reactive server-list interceptor so both read alike.

The code works today but reads poorly. In the expiry sweep over `startTimeCache`, the iterator's current element is called `val`, although it is a key whose stored value is a timestamp string. Calling a key "val" right before calling `startTimeCache.get(val)` invites misreading. In `setResult`, the list being overwritten is called `ans`. In `parseWarmupTime`, `ans` also holds the warmup duration after it has been multiplied by `MseCommonConstants.WARMUP_UNIT`, and the comment says that converts seconds to milliseconds. The name `ww` appears twice. In `getWeight` it is the weight that is finally returned: it starts as the configured weight and is replaced only during warmup. In `calculateWarmupWeight` it is the raw warmup-curve result before clamping.

I'm choosing names that carry meaning or units. The sweep gets `tsKey`, which says it is the key into the timestamp cache. `setResult` gets `servers`, matching its `List<Server>` type. `parseWarmupTime` gets `warmupMillis`, which puts the unit in the name. For the weights I'm deliberately using two different names. In `getWeight` the variable becomes `effectiveWeight`, because it may be the untouched `weight` or a warmed value. In `calculateWarmupWeight` it becomes `warmupWeight`, because it is only ever the curve output. I'm not restructuring anything, such as merging the two methods or inlining the temporaries. The task is only about readability, and a rename keeps the risk at zero.

I need to watch a few places where behaviour could slip. The `Iterator` in the sweep still has to be advanced exactly once per pass, so only the name of the local holding `keys.next()` changes. In `setResult`, the `RegularImmutableList` branch reads `servers.size()` twice, once to size the array and once in the loop bound, so both uses have to be renamed together. The clamp expression `warmupWeight < 1 ? 1 : Math.min(warmupWeight, weight)` has to keep its exact operators and comparison. The same goes for `Math.max(effectiveWeight, 0)` and the early `return 1` when uptime is negative.

The reactive server-list interceptor has copies of `calculateWarmupWeight` and `parseWarmupTime` with the same `ww` and `ans` names. I'm renaming those to `warmupWeight` and `warmupMillis` too, so the two implementations stay easy to compare. Its casts and formatting stay as they are. I still need to check whether any other interceptor carries a copy of this warmup math before I call the cleanup complete.

None of these names are visible outside their methods, so no callers change. Any existing tests should pass without edits. If I add coverage, it should pin down the values the code already produces. With 30 of 60 seconds of uptime, weight 100 and exponent 2, the result is 25. The result never drops below 1 while warming. A negative uptime returns 1. An unparsable warmup string yields 0, meaning no warmup.